Every time the background method channel is started, a new Flutter engine is created and never released. Calling `startBgMethodChannel` again leaves the earlier engine running. Even a call that fails because no callback handle is saved, or the callback info is missing, still creates one. Reverse geocoding also spins up a fresh executor per request. Repeated starts or lookups should no longer pile up engines or threads.

In `initBgMethodChannel` the first thing done is `new FlutterEngine(context)`, before the shared-preferences lookup of the callback handle and the callback info. Any failure there answers with an error, but the engine already exists. On success, the Dart callback runs in that engine and `bgmChannel` is pointed at its messenger. Nothing keeps a reference to the engine, so the next call replaces the channel and strands the old engine. I will keep the engine in a `bgmEngine` field. I will create it only once validation has passed, just before `executeDartCallback`, and call `destroy()` on the previous one first. That way error paths touch no engine, and at most one background engine is alive. Reusing the existing engine would be another option, but the code deliberately starts the callback in a fresh engine, so I keep that and only free the old one.

The `reverseGeocode` branch calls `Executors.newSingleThreadExecutor()` per request, and that executor is never shut down. I will submit to a shared `executor` instead. I still need to check that such a field exists or declare it.

The test should read `FlutterEngine.running` at the start. After both error responses the count must be unchanged. After two successful starts it must be exactly one higher.